In the Robolectric test host, `endDialog()` refers to the dialog shadow by its fully qualified class name, while the neighbouring shadows such as `ShadowMediaPlayer` are imported. The inconsistency makes the helper noisier to read. It should look like the rest of the file, with no change in behaviour.

`GameHost` already imports `ShadowMediaPlayer` from `org.robolectric.shadows`. `endDialog()` sleeps for 1500 ms, calls `idle()`, then returns `org.robolectric.shadows.ShadowDialog.getLatestDialog()` written out in full. The full name is the only odd spot in the helper. It is a readability issue, not a bug.

The fix is to import `ShadowDialog` next to the other shadow import and call `getLatestDialog()` through the short name. I prefer a plain class import to a static import of `getLatestDialog`, because the class name at the call site shows that the dialog comes from Robolectric's shadow registry. It also matches how the file already imports the other shadow class. I can't tell from here whether anything else in the file refers to `ShadowDialog`, so that still needs a quick look.

Nothing else has to change, since the resolved class and the call are the same. The existing end-of-game tests that use `endDialog()` should keep passing unchanged, which is enough to confirm the edit. No new test is needed.